The area model's field names say the wrong thing. The area name sits in a field called `dateText`, its state in `dayIndex`, its colour override in `iconName`, and its input-number list in `summary`. Every screen that shows areas reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

`OrderedItem` carries an area's display name in `dateText`, its numeric state in `dayIndex`, the colour override in `iconName`, and a space-separated list of input ids in `summary`. Some places that read these fields already say what they really are. `AreaDialogFragment` puts `dateText` into `txt_area_name` and `dayIndex` into `AreaStateView.state`. `InputsActivity` splits `summary` into input ids. The names describe nothing the data is, and comments such as "day 12 looks up \"12\"" carry the confusion further. I'll rename the fields to `name`, `state`, `color` and `inputIds`, leaving `slot` and `details` as they are.

This is a pure rename, so behaviour should not change. Because the fields are public, every reader has to follow: `AreaDialogFragment`, `AreaListAdapter`, `InputsActivity`, `FloorsFragment`, `AreaListFragment`, `AreaStateView`, `FloorView`, `NameComparator`, `ListItemFilter`, and the related comments. Whatever code fills these fields needs the same update, and I still need to confirm where that is. The compiler will catch any missed reference. A test should check that list sorting, name filtering, state-colour lookup and splitting the input-id list all give the same results as before.